When a group's colour menu is open, pressing the white tab should light that group, and only that group, at the fixed white level. Nothing currently checks this. A regression could send white to the wrong lights, or to none. The group test should catch that.

The group test currently opens the colour menu with startNext(colorMenu.class). It reads the ColorPicker straight off the result, touches near the right edge, and checks that desk.red becomes 255 while lamp.red stays 0. The activity reference is dropped, so nothing else on the menu can be reached afterwards. I need to keep the colorMenu instance in a local so I can click btnColorMenuWhite on the same screen.

After the click I idle 500 ms. I expect the white handling is probably delayed or asynchronous. Then I assert desk.white equals 80 and lamp.white stays 0. That pins down both the fixed level and the group scoping. Other work in this area reworks how the colour menu restores its tabs and how Home keeps its pages and receivers. So the white tab's group path is worth guarding here. The remove-device steps that follow stay unchanged.